VideoParseBrowserActivity sets up its immersive status bar with an import and method calls whose names are unreadable and don't match the ImmersionBar library API the other activities are moving to. This probably won't compile against the real library, and nobody can tell what each call does. The screen should use the library's normal, readable calls. Its bar behaviour should stay the same: transparent bars, toolbar padding, and dark icons outside night mode.

Right now initActivity imports a class from com.gyf.immersionbar whose name I can't read, gets an instance through a static factory with an unclear name, and makes five calls with unclear names. The sibling activities such as RubbishActivity, VolumeActivity and Rc4Activity run the same sequence, and they are being switched to ImmersionBar.with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The order and arguments match one to one. There is the toolbar, two booleans built from uiMode != 33, and a final call with no arguments. So I am treating this as a renaming to the library's public API and not as a change in behaviour. I swap the import to ImmersionBar and map each call by its position.

I keep the uiMode != 33 comparison exactly as it is, even though it checks the whole uiMode value and not only the night-mode bits. Changing that would change how the bars look, and it is not part of this job. The code after init is left alone: the toolbar title, setSupportActionBar and the home-as-up button. The first check is that the build compiles against the ImmersionBar dependency. After that I would look by hand in both day and night mode that the status bar text and navigation icons switch colour the same way they did before.